Some names in the birthday-fetching fragment and the related coroutine and listener classes say nothing about what they hold. The fragment's shared SupervisorJob field is called `scope`, even though the fragment also has real CoroutineScope fields, `uiScope` and `ioScope`. Many parameters are just `p1`, `obj`, `obj2` or `dVar`. These names make the cancellation logic and callback signatures hard to follow. The classes should read clearly, with every field and parameter named for what it actually is, and behaviour should not change at all.

The fragment's constructor creates a SupervisorJob and stores it in a field named `scope`. It then builds `uiScope` from the main dispatcher plus that job, and `ioScope` from the default dispatcher plus the same job. In onDestroy it cancels that field, so the UI and background coroutines both stop. The trouble is the name. A reader sees `scope.cancel(...)` next to two fields that really are scopes and has to check the type to learn it is a Job. Renaming the field to `job` makes the constructor and onDestroy say what happens. The comments already speak of a "shared job", so the new name fits them. The field is public final, so I probably need to search for other code that reads `scope` on this fragment and update it too.

The empty result callback's `invoke(Object p1, Object p2)` gets parameters named `results` and `fragment`. That is my reading of what the callback receives, and I should confirm it against the call sites. The same kind of cleanup applies to the neighbouring classes: `invokeSuspend` takes `result`, `create` takes `value` and `continuation`, the coroutine `invoke` methods take `scope` and `continuation` (or `completion`), the click listener constructors take `kind` and `target`, and the time listener takes `day`, `hour` and `minute`.

I am only renaming things. I am not merging the two scopes or restructuring them, because the shared-job design is what lets one cancel stop everything. Nothing outside the class can see a parameter name, so those renames are risk-free. The public field rename is the only one that affects other code, and the compiler will flag any reader I miss. There is no new behaviour to test. Existing tests should still pass, and a useful check is that after onDestroy, work launched on both uiScope and ioScope has been cancelled.